The shared leaderboard view model is getting a more consistent API for looking up the stored user of the selected child and for exposing the Freados leaderboard stream. The Freados points and streak leaderboard screens still use the old accessors. They need to move to the new ones so they keep building. Wow-code filtering, the expired-content placeholder and list updates must behave exactly as they do today.

In FreadomPointsLeaderBoardFragment, isWowCodeLinked and updateLeaderBoard both fetch the user by calling leaderBoardViewModel.getCurrentUser with the selected child id from Prefs. observeLeaderBoard subscribes to the freadosLeaderBoardList property on io and observes on the main thread. The view model is probably being changed so the user lookup is named getUserDetails and the Freados list is returned by a method rather than exposed as a property. That means every caller has to follow, including StreakLeaderBoardFragment, which makes the same lookup. I am only swapping call sites, not reshaping the fragments. Keeping an alias for the old accessor in the view model would leave two names for one lookup, which defeats the point of the cleanup.

The null handling stays as it is. If no stored user exists, isWowCodeLinked returns early and filterKey and the button visibility keep their old values. updateLeaderBoard falls through to the list checks. The streak fragment still reads the literal "selectedChildId" key, and I leave that alone here. A test should pin down two things: the new lookup returns the same stored user for a given child id, and subscribing to the new list method still delivers updates to the adapter.